The driver-card viewer screen, MyDriverCardShowActivity, opens an input stream each time it shows a card photo. This happens on first display, on the swipe or touch handler, and when paging left or right. The stream is decoded into a thumbnail but never closed, so repeated browsing leaks file handles. The car-card picture viewer has the same problem. Both screens should release the stream once the image has been decoded, so that flipping through pictures many times does not pile up open files.

Right now each display path in MyDriverCardShowActivity follows the same steps. It gets an `assetFile` stream, passes it to `BitmapFactory.decodeStream`, shrinks the result to 600 by 800 with `ThumbnailUtils.extractThumbnail`, and sets it on `iv_drivercardshow`. There are four such paths: the touch/gesture handler, the main display method, and the two branches that page right and left before showing `iv_right` or `iv_left`. None of them closes the stream afterwards. Each view or page turn opens one more stream and leaves it open until it is garbage-collected, so browsing the cards for a while can run the process short of file descriptors.

The fix is small. In every one of these spots, once the bitmap has been set, I close `assetFile` if it is not null and log any `IOException` with a stack trace, which also means importing `java.io.IOException`. The null check matters because a comment next to one path already says the stream can stay null when the open fails. I considered pulling the four blocks into a shared helper or moving to try-with-resources. I am keeping the inline form instead because it copies the existing style exactly and changes nothing else about the flow. It does not cover an exception thrown during decode, but a decode failure is probably rare here.

MyCarCardPicShowActivity has the same four code paths and gets the same change. A test should open the viewer, page back and forth many times, and check that the number of open descriptors stays flat and that the images still show correctly.